The binding classes set text through an unclear helper, `af.a`, and refer to watcher interfaces by equally unclear names. I want them to call the standard data-binding text adapter directly, by its readable names, so that the binding code is understandable and consistent across item and activity bindings.

In this item binding, the pending-bindings block gives `item.desc` to both `actionText` and `descText`. For `actionText` it goes through `af.a`, whose meaning is unclear from its name. For `descText` it goes through `ViewBindingAdapters.setText`, and `contentText` takes `item.content` through the same setter. I probably read `af.a(TextView, CharSequence)` as the data-binding library's text setter. The other bindings use the same call the same way, and the watcher overload there takes before, on, after and inverse-listener arguments, which matches `TextViewBindingAdapter.setTextWatcher`. So I import `TextViewBindingAdapter` and call its `setText` on `actionText`.

I leave the project's own `ViewBindingAdapters` calls alone, so `descText` and `contentText` keep their current setters and their behaviour does not change. Before relying on it, I should confirm that `setText` treats a null value and an unchanged `Spanned` the way `af.a` did. The same swap applies in the other binding classes, including the `AfterTextChanged` watcher stubs, where `a` becomes `afterTextChanged`. A test should check that `actionText` shows `item.desc` and keeps its listener and visibility logic.